The V3 router record serializer is typed against the generic RouterRecord instead of the V3 record. When stored or received data lacks required fields such as id, host or the credential fields, decoding does not fail. Nulls and zeros go into the record, and the schema comes out as 0 when absent. An absent usage also stays null. Decoding a V3 record should produce a proper V3 value. Missing required fields should raise the standard missing-field serialization error naming them. Optional fields should get sensible defaults, so bad input fails early rather than causing confusing failures later.

Right now RouterRecordV3Serializer is a GeneratedSerializer<RouterRecord>. Its deserialize loop records a `seen` bit per element and then hands everything to a RouterRecord constructor, `seen` included. The comment says that constructor deals with missing required elements. In practice a missing id, label, host, username, cipher or iv arrives as null, and a missing schema arrives as 0 even though this is the V3 layout. The check is pushed out of the serializer, where the descriptor and element names are, into a constructor that probably can't report the failure as clearly.

I want the serializer to produce RouterRecordV3 directly and do the check itself. After endStructure I test `seen and 0x1FE` against 0x1FE, so bits 1 through 8 must all be set. Going by the local declaration order, those bits probably match id through iv, with port and useTls included. I still need to confirm that against the element order in the descriptor. If any bit is missing I call throwMissingFieldException(seen, 0x1FE, descriptor). That gives the usual MissingFieldException with the real element names, and it's the same path plugin-generated serializers use, so callers get consistent behaviour. Once the check passes, the `!!` on those fields can't fail.

Schema is bit 0 and sits outside the mask, so it is optional. I start it at 3 instead of 0 so an absent value means V3. Usage falls back to RouterUsageType.DEFAULT.key. cloudEnabled, fp, serial and the trailing identity fields stay nullable and are passed through as they are. Both serialize and deserialize switch to RouterRecordV3. I need to check that RouterRecordV3's constructor takes the arguments in this order without the seen mask. I also need to check that the serialize body's "write only if different from default" comparisons for schema and usage use these same defaults, so round-trips stay stable.

Tests should cover four cases. A complete V3 payload decodes to the expected RouterRecordV3. Removing any single element from id through iv throws MissingFieldException naming that field. A payload without schema gives schema 3. A payload without usage gives the default usage key.